The voice-recording wave view does not own its animation. Its handler is a generic dispatcher from the receivers package, created with an unexplained numeric id, and nothing in the view says how a frame advances the bars. That makes the pulsing bars hard to follow and easy to break when the shared dispatcher changes. The view should drive its own frames on the main looper: once it has a size, each animating bar pulses smoothly and keeps going until the view is detached. The visible behaviour should stay the same.

Today the view builds its handler as a DispatchHandler, passing itself, the main looper and the number 6. The comment in the constructor says onSizeChanged posts message 1 to this handler and onDetachedFromWindow clears it. What message 1 does is decided somewhere behind that dispatcher, probably keyed by the 6, so the frame logic for the bars is not in this class. I want a plain android.os.Handler on the main looper whose callback is a private method here, and the DispatchHandler import goes away.

The callback ignores anything other than what == 1 and returns false for it. For message 1 it reads SystemClock.uptimeMillis once per tick. For each WaveBar that is animating and has a positive duration, it computes a triangle wave over a cycle of 2 × duration, shifted by the bar's offset, and passes it through the view's interpolator. It then sets rect.top and rect.bottom symmetrically around zero from maxHeight and startScale. The duration check matters because a zero duration would make the modulo divide by zero, and non-animating bars have to keep their current rect. After the loop it invalidates the view, removes any pending message 1 and sends a new one after 16 ms. Removing first means that a second post from onSizeChanged does not start a second frame loop. Detaching still removes all messages, so the loop stops. The field order still has to hold: the handler is created last, after waves is filled.

WaveBar's fields need a check. They must be public and mutable, because this method now writes rect directly.

A test should send message 1 and check three things: rect.top equals -rect.bottom for the animating bars, bars with animating false or a duration of zero keep their rects, and exactly one message 1 is pending afterwards. It should also check that another what returns false and that detaching leaves no message 1 queued.